Some shared pieces now live in the base module: the user data manager, the game-menu-refresh and profile-update events, and the phone verification screen. They are no longer found at their old app-package locations. The profile screen still refers to the old locations, so it no longer builds against the base module. It should point at the base-module versions, as the other user screens already do. The profile screen should work exactly as before, with nothing else changed.

The profile screen imports UserDataManager from lanbezo...data.manager, and GameMenuRefreshEvent and UpdateProfileEvent from lanbezo...interfaces.eventBus. Those classes now belong under org.sytavik.wbpalmstar.uex11818.base, and that is where the other activities import them from. MinePhoneVerifyActivity now lives in org.sytavik...base.ui.normal.mine.my_profile. That is a different package from this file's lanbezo...ui.normal.mine.my_profile, so the same-package lookup that probably found it before no longer works. It needs an explicit import. I'm only repointing these imports. I'm not adding shims or typealiases at the old paths, because the sibling screens already import straight from the base module, and one source per class avoids two live EventBus event types that subscribers might mix up.

The main edge case is the event classes. EventBus sends events by their class and its supertypes, so poster and subscriber must both use the base-module types. Otherwise the profile screen would quietly miss refresh and profile-update events. LogoutEvent stays in the lanbezo package here, as it does in the other screens. Any other reference to the old paths in this file, or in files I haven't checked, still needs a look. A good check is that the module compiles, that an UpdateProfileEvent posted elsewhere reaches this screen's subscriber, and that starting phone verification from the profile still opens MinePhoneVerifyActivity.